The recorded-session, admin recorded-session and workshop-session paging adapters each guard the duration text with an extra active-check before writing it. The check adds noise and looks necessary when it probably is not. The code should be simpler, while a rebound row still never shows an earlier item's duration.

Today each bind cancels the previous durationJob and launches a new one in lifecycleOwner.lifecycleScope. That job fetches the media duration through Helper.getMediaDuration, formats it (in the admin adapter only after the check), and checks isActive before setting the duration text. The coroutine runs on the main dispatcher. If getMediaDuration suspends, as it probably does by switching context, cancellation is checked when it resumes, so a cancelled job throws there and never reaches the assignment. After it resumes, formatting and assigning happen on the main thread with no suspension point, so a rebind cannot cancel the job in between. The isActive test therefore adds nothing. I still need to confirm that getMediaDuration suspends in that way.

I will drop the guard and the unused isActive import in all three adapters and assign the formatted result directly. The comments stating that rebinding cancels the earlier lookup stay accurate. A test should rebind a holder while a slow lookup is still pending and check that only the newer item's duration ends up in the view.